The sales-record screen, like several other screens, configures its two pull-to-refresh lists (orders and tasks) through setter calls that the list widget does not actually offer. The names are inconsistent from screen to screen, and some screens use unreadable one-letter calls. As a result, the code does not build against the widget. We want every screen to configure these lists through one consistent, readable set of calls that the widget really supports. Each screen should keep its current behaviour: load-more on, pull-to-refresh off here, and the same arrow drawable.

Both orderRecyclerView and taskRecyclerView in XiaoShouRecordView are set up the same way. Each gets a vertical LinearLayoutManager, a 22/7 pair through setTextSize and setTextPadding, the xlistview_arrow drawable through setArrowImageRes, this view as loading listener, load-more enabled, and refresh disabled through setRefreshEnabled. The other screens make the same kind of calls under different names: setHeaderTextSize, setArrowPadding, setArrowImage, and even a(), k(), f(). So there is no single API that all these call sites agree on. The XRecyclerView class in the project's recyclerview package is being brought in to fix that, and its setters are setRefreshProgressStyle, setLoadingMoreProgressStyle, setArrowImageView, setLoadingMoreEnabled and setPullRefreshEnabled.

I could add alias methods to the widget for every old name, but that would keep the inconsistency alive. It is simpler to move each call site onto the widget's own names, one for one. In this file the mapping is mechanical. The 22 goes to setRefreshProgressStyle, the 7 to setLoadingMoreProgressStyle, and the arrow to setArrowImageView. Load-more stays on through setLoadingMoreEnabled(true). Refresh stays off through setPullRefreshEnabled(false), and because that call comes after the earlier setPullRefreshEnabled(true), the later one still wins. The 22 and 7 used to read as a text size and a padding but now arrive as progress-style codes. I should check what styles those values select in the widget, because the look may change even though the numbers do not.

The same renaming has to happen in DoctorRecordView, FreeMessageRecodeActivity, FragmentAddServer, HealthManagerActivity and MoneyRecodeActivity. That includes refreshComplete, loadMoreComplete and setNoMore, plus the divider builder's setSize and setPaint. A check should confirm that these lists load more on scroll, that pull-down does nothing, and that the arrow appears.